Several loops and locals that build request bundles carry meaningless names such as par, aux, _bundle1, mF and metrics2. These make it hard to tell what each value holds or how indices are counted. They should be given descriptive names, with no change in behavior.

In ShippingObject the loop over getSelectedShippingMethods() puts each entry's getKey() under "ProductForm[shipment_type][j]", with j being the position in the selected list. The loop variable is called par, which says nothing about it holding a shipping method. Other files show the same pattern: a counter named aux in the payment loop, parItem for a return-policy refund, _bundle1 for two different bundles in the cart fragment, and b and mF in the fragment builder. I rename each one to describe its role: method, selectedIndex, refund, and so on.

This is a rename only. I leave keys, indices and loop bounds alone, and I update the comments that mention the old names so they stay accurate. Nothing should behave differently, so any existing tests that check the bundle contents ought to pass unchanged. The one thing worth pinning down is that selected keys 5 and 7 still come out as shipment_type[0]=5 and shipment_type[1]=7.